The customer screens build their API services in several different ways, sometimes through separate helper factories. In the address edit view model, the create and update address requests need to use the same shared HTTP client as the rest of the module. That keeps requests consistent and avoids relying on factory entry points that are going away.

Today CustomerAddressEditVM creates CustomerApi through HttpManager.getInstance().create(...) in two places: the createAddress path and the update path, which sends the same saveAddress request plus addressSeq. Other view models in the module do the same job differently. Some use StartupHelper.createService or createApiService, some use ApiServiceFactory.create, some use HttpManager.retrofit or HttpManager.instance.apiService. The module is being moved onto one accessor, HttpManager.getRetrofit().create(CustomerApi::class.java). I switch both call sites here to match and leave the AddAddressReq fields and the execute/onSuccess flow alone.

I could keep getInstance() with a thin wrapper, but a single entry point is easier to reason about. It also lets the older helpers be removed later. HttpManager is probably already imported in this file since it was used before, but that still needs a look. Tests should confirm that saving and updating an address still sends the same request body, including addressSeq on update, and that onSuccess still runs after saveAddress returns.